When a new leave request is created, the Pending status is sent as a hard-coded "549" inside the fragment. A comment points to MyLeaveListFragment's status filter, which has to agree with it. The pending status id should live in one shared place so the two screens cannot drift apart if the value changes.

In the request body for creating or editing a leave, StatusId is set to the literal "549" when leaveBean is null. For an edit it uses leaveBean.getStatusId(). The comment admits that "549" only means Pending because the leave list's status filter uses the same number. That is a fragile coupling: changing one side silently breaks the other. The API class WebApi already seems the natural home for server-defined ids, and my assumption is that it has, or will get, a PENDING_LEAVE value that the list filter can share. I'll check that it exists and is a String, so addProperty keeps sending a string as before.

I'll import WebApi and replace the literal. The edit branch stays as it is, and the comment should state the intent rather than the magic number. I still need to check whether MyLeaveListFragment uses the same constant. A test should confirm that a new leave posts StatusId equal to the pending value and an edited leave keeps its existing status.